The web alarm checks in AlarmWebInfo can hang indefinitely. If the monitored web server accepts the TCP connection but never answers, the HTTP request never returns, and no alarm is ever raised. A silent server should be reported as a web server exception within a bounded time, as if it were down.

Today each check method creates a fresh HttpClient with default parameters, and as far as I know commons-httpclient applies no connection or socket timeout by default. Against a server that accepts the connection and then sends nothing, the read blocks forever. The whole monitoring check stalls and no alarm is ever produced. The fix is to give every HttpClient in AlarmWebInfo both a connection timeout and a read timeout through the connection manager's params, using one shared constant of 10 seconds. That covers the three GET checks and the three POST login checks alike, and I avoid having to wrap calls in threads or futures. When the timeout fires, the exception should probably fall into the existing error path that builds the alarm text. That still needs a check for each method.

In SimpleINMSTest I want a test that opens a ServerSocket on 127.0.0.1 and port 0, never accepts or replies, and points inms.web.url at it. It then calls alarmAdminWeb and asserts that the result ends with "WEB服务器发生异常！[应用：admin]". A JUnit timeout of 60 seconds pins down that the call returns instead of hanging. It also leaves room for the retry handler to run more than once.